The account information screen no longer builds against the current shared types. The logout and user-info dependencies have new types, and the country entry now exposes its ISO code as iSO. The view model needs updating so the screen compiles and still shows the right country name for a given code.

Right now MyAccountInformationViewModel takes logoutUseCase as a LogoutUserUseCase and userInfoRepository as a GetUserInfoUseCase. getCountryName compares each country's iso property with the code it is given. The shared country type now names that property iSO. The two dependencies are now a CallbackFlowUseCase and a UserInfoProvider. So the constructor signature and the lookup both have to follow those types. I keep the lookup logic as it is: firstOrNull on an exact match, then displayName capitalized, and orEmpty so the result is an empty string when the list has not loaded or nothing matches.

I also add the compose mutableStateOf import so the view model can hold state that way. In the fragment, fetchUserInfo is now launched on viewModelScope, and submitProfile gets a HashMap copy of the fields, so I should check that the view model's signatures match. Whatever builds this view model needs its arguments re-checked against the new constructor types. A test should check that getCountryName returns the display name for a matching code and an empty string when the list is null or has no match.